Across the app, view lookups are littered with explicit casts on findViewById results, such as (TextView) or (ImageView). Those casts are redundant noise that the IDE and lint flag as warnings. Clean them out of the adapters and activities so the code reads plainly without changing behaviour.

In the VenuesHolder constructor of VenuesAdapter, each field is assigned by casting itemView.findViewById(...) to its type: imgTeamFlag to ImageView from R.id.imgVenue, and txtCityName, txtCapacity and txtMatches to TextView. findViewById is generic in its return type in current Android, so the target field's declared type drives inference and the casts add nothing. I drop the casts and keep every id, including the slightly odd imgTeamFlag mapping to imgVenue with its comment. An unchecked mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers the other holders (TeamAdapter, TeamCoachAdapter, FavouriteMatchesAdapter) and the activities' toolbar, title, progress bar, RecyclerView and AdView lookups. No new test is needed. A build with no new warnings and the existing screens rendering as before is the check.